Several binding classes set view visibility with bare integers like 0, 4 and 8, and comments have to explain which one means VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong. The code should say the intent directly, with no change in behaviour.

In the passcode input binding, the branch that evaluates the event computes three visibilities from z10, z11 and z12, each as 0 or 8. A comment above them exists mainly to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern runs through the other bindings: contact rows and cards, the retry-button error layout, the camera binding, and the attachment preview, which also uses 4 for INVISIBLE. Bare magic numbers hide intent, and the comment can drift out of step with the code. I will use the View constants, which have the same values, so the ints passed to setVisibility stay the same.

I will trim the comment so it keeps only the logic, that each view shows only for its matching subtype. I will leave the else-branch defaults alone. This file and the Kotlin camera binding probably need View imported, which I still need to confirm. Since the values are equal, no new test is needed. Existing binding tests should still see the same visibility for each subtype and for a null event.